When a run ends, nothing keeps a picture of the track drawn on the map, so there is no thumbnail to show or upload with the run later. The map helper should be able to capture the drawn trace and store it as that run's image.

MapHelper already draws the track, follows the runner with moveCamera when follow is on, and can clear the track, but it has no way to keep what the map shows. AMap provides getMapScreenShot with an OnMapScreenShotListener, which hands back a Bitmap. I plan to add a saveTrace(AMap) method that asks for the screenshot and writes the bitmap to getScreenshotPath(activity, runId) through AppStatusChecker.saveBitmap. That places the file where the rest of the code probably expects a run's thumbnail, and I avoid a second storage scheme.

The listener has two callbacks, one with a status int. I route the status variant to the plain one so both save the same way. The target folder may not exist yet, so I create the parent directories first. A null or failed bitmap is still a risk, and saveBitmap's handling of it needs a look. A test should check that the file lands at the run's screenshot path.